This screen, like its sibling activities, goes through a set of in-house wrappers for several jobs: the exit and offline alert dialogs, edge-to-edge theming, status-bar styling, window-insets handling and the connectivity check. The wrappers are hard to follow. Dialogs are built by casting a params object and writing its fields, and nobody can easily tell what the insets or theme helpers actually do. I want this screen on the standard AndroidX and platform APIs, and using the base activity's ad-loading entry points under clear names. Dialogs, insets, status bar, offline warning and buttons should behave exactly as they do now.

Today `onBackPressed` creates an `AlertDialogBuilder` and casts its `params` field to `DialogParams`. It then writes `title`, `cancelable` and `message` straight into that object and attaches Yes/No listeners. `onCreate` calls `ThemeInstaller.install` before `setContentView` and colors the status bar. On API 30 and up it passes the insets controller to `InsetsControllerHelper.configure`. It reads `InsetsCompat.viewMap` into a local that is never used. It registers a `WindowInsetsHandler(27)` on view 2131296907 through `ViewTagHolder`, and it shows an offline dialog when `ConnectivityUtils.isOnline` returns false. Each of these goes through a custom type whose behavior has to be looked up elsewhere, and that is the whole problem.

My plan is to swap each wrapper for the standard call it most plausibly wraps. `AlertDialog.Builder` with `setTitle`, `setCancelable(false)` and `setMessage` replaces the params poking. `EdgeToEdge.enable(this)` replaces the theme installer and stays before `setContentView`, so the layout is inflated with edge-to-edge already active. `ViewCompat.setOnApplyWindowInsetsListener` replaces `ViewTagHolder`, which lets the pointless `viewMap` read go. For the insets controller I set the status bar appearance explicitly: `setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS)` clears the light-status-bar flag, so icons stay light on the colored bar. That probably matches what `configure` did, given that the pre-30 branch clears system UI flags with `setSystemUiVisibility(0)`. I'd rather confirm that than assume it, so the helper still needs a look. I considered keeping thin wrappers with better names, but the sibling screens are being converted to these same calls, and consistency across them is worth more than a local abstraction.

The connectivity check moves to `c_2.n(this)`. The name is unclear, and I only rely on it returning true when the device is online, as `isOnline` did. Its semantics should be checked before I trust the negation. The ad setup calls become `loadBannerAd` and `loadInterstitialAd`. They replace `initCommonViews` and `initCommonActions` at the same point in `onCreate`, after the WebView client is set and before the button listeners. The other screens make the same move, so `BaseActivity` probably needs matching methods. That class still needs a look to make sure the old entry points aren't left dangling.

Some behavior must not drift. The back prompt stays non-cancelable, so it closes only through Yes or No. Yes keeps `FinishDialogClickListener(this, 1)` and No keeps `DialogButtonListener(14)`. The offline dialog never set cancelable before and doesn't now, so it keeps the builder default. Its Exit button keeps `FinishDialogClickListener` index 0. The offline check still only warns, and the bundled page loads regardless. The dialog strings, including the existing "Are your sure" wording, stay as they are. A copy fix is a separate decision.

The `java.util.WeakHashMap` import becomes unused once the `viewMap` local is gone. That's harmless, though it could be tidied later. The `WindowInsetsHandler` argument stays 27 on this screen, while the siblings keep their own values (28 and 29), so I must not mix those up while editing several files in parallel.

A test should cover several things. A back press should show a dialog titled "Alert" with the exit message. It should not be dismissible by back or an outside tap, and Yes should finish through index 1. With connectivity reported as missing, the "No Internet Connection" dialog should appear with an Exit button, and the WebView should still load. On API 30 and up, the light-status-bar appearance flag should be cleared. View 2131296907 should have an insets listener attached. Both ad loaders should be invoked once during `onCreate`.